The suspend helpers that embed C2PA metadata into saved media, whether the target is a file, a content Uri or a re-embed from a source file, go through a `java.time.Instant` → `JInstant` conversion that does not work as intended. The recorded creation time of an edited image should reach the writer unchanged, down to the second and nanosecond, so the provenance timestamp matches when the edit happened.

Each of the three wrappers, `embedToFile`, `embedToUri` and `embedFromFile`, takes a `java.time.Instant` and calls `JInstant.of(createdAt)` before handing the value to the callback-style `MediaStoreWriter` method through `suspendCoroutineUninterceptedOrReturn`. That `of` overload is the weak point. Either it is not a reliable path from a platform `Instant` (the other changed files may drop or alter it, which still needs a look), or its semantics are unclear enough that I don't want to depend on it. I'd rather build the value from the two fields that fully define an instant: `createdAt.epochSecond` and `createdAt.nano`. `JInstant.ofEpochSecond(seconds, nanos)` is the natural factory for that, and it makes the conversion explicit. The nano field is an `Int`, so it needs `.toLong()` to fit the two-long signature.

I'll apply the same expression in all three wrappers so they stay consistent. The wrapper signatures and the `MediaStoreWriter` callbacks stay as they are. Edge cases worth covering are instants before the epoch, with a negative seconds value and nanos still in [0, 1e9), and instants with a non-zero nano part. Both should round-trip exactly. A test should convert a few such instants and assert that the resulting `JInstant` has the same epoch seconds and nanos. Callers of the old `of` overload elsewhere probably need the same treatment.